In ListenHtmlBuilder, the methods that render the answer and the user's input into the WebView carry a leftover "2" suffix: showAnswer2 and showUserInput2. The names should be the plain showAnswer and showUserInput so the API reads clearly and callers are not left guessing whether another variant exists.

ListenHtmlBuilder exposes showAnswer2, which takes the WebView, subtype, result array, content option, answer flag and two display booleans. It also exposes showUserInput2, which takes the WebView, the result array and a subtype string and branches on codes such as "6201" and "1121". The "2" suffix says nothing about how these differ from anything else. It only suggests a parallel version that callers would have to check for. I am renaming both to showAnswer and showUserInput and keeping their signatures and bodies exactly as they are. This is a pure rename, so behaviour stays the same.

The known callers are in QuestionUtils: one calls showUserInput2 with recordAnswers and a stringified subType, and another calls showAnswer2 when typeId is not 101 or 102. Both must switch to the new names. Before renaming, I still need to check whether ListenHtmlBuilder already has a method named showAnswer or showUserInput. If one exists with the same parameter list it would clash, and with a different list it becomes an overload. I also need to search for any other call sites. Beyond a successful compile, a test only needs to confirm that answers and user input still render the same way.